The shared libraries have moved. MessageCallback now lives under the function request package, and the utility classes sit under lib.common.base. The callback method is also renamed to onResult. EntranceHistoryLoader still uses the old imports and method name, so it no longer compiles. It needs to follow the new layout so the entrance module builds again.

EntranceHistoryLoader implements AbilityListHandler.MessageCallback<EntranceStatistics> and imports it from com.belvilor.app.common.request. It also pulls CollectionUtils, StringUtils and DateFormatUtil from lib.app.base.util, with DateFormatUtil under a date subpackage. It overrides onRecordsLoaded(int, List). The libraries now put the callback under com.belvilor.app.function.request and the utilities under lib.common.base.util, with DateFormatUtil under time. The callback method is now onResult. Because the method is annotated @Override, the old name is a hard compile error, not a silent no-op.

The fix is mechanical: update the three utility imports and the callback import, and rename the override. The body, including the rule that an error or an empty day stops the chain without moving the calendar, stays untouched. The sibling fragments in this module need the same rename plus their BaseFragment hook renames, such as handleIntent and showError. A build is the real check. A test could still confirm that the history chain stops and retries the same day on error.